Several gacha characters throw up the ground when their slam or smash attacks land, among them Benimaru's jump sword smash, Shion's jump sword smash, Geld Jr's stomp and Ranga/Gobta's ground slams. Each one repeats the same long terrain-damage call with identical tuning numbers. Tuning that effect now means editing every character, and the copies can drift apart. The effect should be defined once and shared by all of them.

In BenimaruEntity, the JUMP_SWORD_SMASH branch calls TerrainUtils.doTerrainDamage(this, 1.0F, 2, 0.1F, 0.3F, 0.1F, 1.0F, 3, 20) at tick duration * 2 / 3. Shion, GeldJr and RangaGobta each pass those same nine arguments from their own slam branches. Benimaru is a FlyingGachaCharacterEntity, and the others are either that or a plain GachaCharacterEntity, so the common base class is the right place for the shared behaviour. I'm adding a protected method there that wraps the call with these exact values, and each character calls it instead. That keeps the behaviour identical for every caller: same tick gate, same arguments.

I'm keeping the tick conditions inside each character. The timing really does differ between them, for example duration * 2 / 3 for Benimaru and half the duration for Ranga, so only the terrain call itself gets shared. Once Benimaru's direct call goes, its TerrainUtils import is unused and can be dropped, and the same holds for the other three files. The base class gains that import instead. A test should check that the smash still damages terrain exactly once, at the same tick, with the same parameters.